The login-progress view, like several other screens in the login flow, builds its layout in code and sizes its children with bare -1 and -2 values. A reader has to remember that these mean "fill the parent" and "fit the content". The same -1 also appears nearby as a colour argument, which makes the code harder still to follow. The sizing arguments should use the platform's named size constants, so the layout code says what it means. How the screens look and behave must not change at all.

Right now the constructor of LoginProgressView builds everything by hand. There is a full-size RelativeLayout root, a card, and a horizontal headerLayout holding a RelativeLayout headerContent. Inside that sit a greeting row on the left (nameText plus loadingText) and a switch row on the right (switchIcon plus switchText). Every width and height that is not a density-scaled pixel count is written as -1 or -2. That covers the LayoutParams constructors for headerParams, greetingParams, nameParams, iconParams and switchParams, and the addView(view, width, height) calls. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing at the call site says which is which, and that is the whole problem.

The confusion is real in this file. The same -1 is passed to UiUtils.createRoundRectDrawable as a fill colour, and text colours like -1812677 and -5592406 are raw ints too. A blind search-and-replace of -1 would corrupt colours. So I only touch arguments that are layout widths or heights: the two size parameters of a LayoutParams constructor, or the width and height of addView. The colour ints stay as they are. The other screens in the same flow (WelcomeView, RealNameView, RegisterView2) have the same pattern and get the same treatment, so the code base reads consistently.

For LayoutParams constructors I use the constant on the class being built, such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps each line self-consistent with its own type. For the addView(View, int, int) overload, the parameters are plain ints handed to the parent's generateDefaultLayoutParams path. There I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The subclass fields are inherited statics with identical values, so either spelling compiles to the same constant. I prefer the framework names over a private alias in each class, because any Android reader already knows them and a local alias would just add one more thing to look up.

A few things I leave alone on purpose, to keep this pass free of behaviour changes. The constructor builds a LinearLayout.LayoutParams with a 644-unit width and discards the result. I only rename its height argument and don't decide here whether that statement should exist, which deserves its own look. The addView(rootLayout, -1, -1) call still uses raw numbers in this file. I'd like to fold it in, but I'll probably pick it up in a follow-up sweep. The existing comments that talk about "rule 9", "rule 11" and "Gravity 17" describe values that the code now writes by name (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER). They are still accurate and I don't rewrite them now.

Edge cases are mostly about getting each mapping right: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. Each argument also has to stay in its position, because width and height are easy to transpose when a line gets longer. The greeting and switch params are WRAP_CONTENT wide and MATCH_PARENT tall, and headerContent is MATCH_PARENT wide and WRAP_CONTENT tall. Those pairings must come through exactly.

Since the emitted constants are identical, the screens should render pixel for pixel as before. A useful test inflates LoginProgressView in a Robolectric or instrumentation context and checks a few children's getLayoutParams(). headerContent should be MATCH_PARENT by WRAP_CONTENT, the greeting and switch rows WRAP_CONTENT by MATCH_PARENT, and nameText, loadingText, switchIcon and switchText WRAP_CONTENT by WRAP_CONTENT. It should also confirm that the header background and text colours are unchanged, so any accidental edit to a colour -1 is caught.